Calling login on the RaltaTec platform replaces the app's default uncaught-exception handler with one that only prints the stack trace. Any handler the game installed earlier, such as crash reporting, stops seeing background-thread crashes. Login should keep them reaching that handler.

Right now `login` calls `Thread.setDefaultUncaughtExceptionHandler` with a handler whose only action is `ex.printStackTrace()`. Whatever default handler was there before is discarded. That is a process-wide side effect that the host game never asked for. A crash on a thread without its own handler then gets printed and goes no further. Dropping the `setDefaultUncaughtExceptionHandler` call altogether would also lose the printed trace, which the platform probably relies on for diagnostics. So I read the current default first and capture it. The new handler prints the trace and then hands the thread and throwable on to the previous handler.

If there was no earlier handler, the captured value is null, so I guard against that. Because `login` can run more than once, each call wraps the previous wrapper. A crash would then print once per call before reaching the game's handler. That is noisy but still delivers it. The test should install a recording default handler, call `login`, and throw from a fresh worker thread. After joining, it should restore the old default handler in a `finally` block, then assert the exact exception was recorded.